The abstract base activity with the insert, classify, delete and compare-all buttons has fallen out of step with the rest of the project. Its shared adapter field and the abstract factory that subclasses implement are still typed to the old generic item view holder, while the drama screens now build their lists around the drama-specific holder. Its button-label setup also calls the old text helper. The base class should line up with the current holder type and text helper, so that subclasses compile cleanly and the buttons keep their labels and behaviour.

Today BaseEllatiaActivity keeps a public adapter field typed as RecyclerView.Adapter<ItemViewHolder>, and its abstract createAdapter() returns that same type. So every concrete subclass must produce an adapter bound to ItemViewHolder. In the setup method that reads the "code" extra into et_pwd, it labels btn_insert, btn_delete and btn_compare_all through setTextByKey with encoded keys, then wires each button to its handler with QfqFunctionUtil.setClickEvent. The btn_classify button gets only a click handler there, no label. The wider move, seen in DramaDetailActivity's new catalog imports and renamed listener, means these older names no longer fit the rest of the code.

I will change the generic parameter on both the field and the abstract method to DramaViewHolder together. If only one changed, the assignment from createAdapter() into adapter would not type-check. I will not loosen the field to a raw or wildcard adapter. That would hide mismatches that subclasses ought to fix. For the labels I will call createTextViewWithText with the same view ids and the same encoded keys, and leave the keys untouched. The click wiring, the warmUp and trackLongResult calls, and the reading of the intent extra stay as they are.

Every subclass that overrides createAdapter() has to change its return type and its holder, and anything that reads adapter and expects ItemViewHolder needs a look too. I still need to check that createTextViewWithText takes a view id and a key the way setTextByKey did, and that it sets the label on the existing button rather than creating a new view. A test should open a subclass and confirm that the three buttons show their resolved labels, that their clicks still reach insertByCode, onDeleteClick and onCompareAll, that btn_classify still reaches classifyAll, and that the list binds through the drama holder.